The analytics opt-in screen, like other fragments in the app, still reaches its views through the deprecated Kotlin synthetic view accessors. These need to go so the project can drop that plugin dependency. The screen must keep working exactly as it does today.

AnalyticsOptInFragment currently imports the synthetic accessors generated for fragment_analytics_opt_in. Those give it bare property names such as root, status_bar_scrim, cta_positive and cta_negative. Since the synthetics are going away, the fragment still needs those names to resolve. I'll declare private properties with the same names, each with a getter that calls requireView().findViewById on the matching R.id. Keeping the snake_case names means the rest of the fragment needs no edits. The other fragments being migrated follow the same pattern. I'm choosing a getter over a cached field so nothing keeps a stale view reference after onDestroyView. The cost is a lookup on every access.

The types I'm assigning are ConstraintLayout for root, Button for the two CTAs and plain View for the scrim. They need imports, and I have to confirm they match the real layout XML, or the cast will fail at runtime. Any access before onCreateView, or after the view is destroyed, will now throw from requireView(). The synthetics may have behaved differently there, so any view access in callbacks that could run outside the view's lifecycle needs a look. A test should open the screen, tap each CTA and check that the existing opt-in and opt-out handling still runs.